The goods detail screen no longer fits the current framework and utility APIs. Its presenter base class import points at an outdated package and its logging helper has a new name. The detail request uses an old presenter method name. The image picker setup, the picked image's path and the EventBus post all go through unclear one-letter calls. The screen should build again and behave exactly as before: same single-image crop settings, same 100/1004 result handling, same update event and close. It should also read clearly enough that the next maintainer can see which picker option each call sets.

Today this activity configures the shared ImagePicker through calls like c(true), b(true), d(true), a(1), d(800), e(800), b(1000), c(1000) and a(false), and builds its loader from com.lzy.imagepicker.b.a_2. It reads the chosen image's path from a field called b and broadcasts the update with EventBus.getDefault().c(...). The same one-letter name means different things depending on the argument type: d(true) and d(800) are not the same setting. That makes the block impossible to review. It also breaks as soon as the library is used through its named API. It imports MvpPresenter from presenter.base and logs through LogUtil. The shop manager screen already imports MvpPresenter from core.presenter, and LogUtils is the new name being adopted in the other screens.

I will map each call to its named setter. I use the same order as in the shop manager and problem feedback screens, which get the identical treatment. In order, the calls become setShowCamera(true), setCrop(true), setSaveRectangle(true), setSelectLimit(1), setFocusWidth(800), setFocusHeight(800), setOutPutX(1000), setOutPutY(1000) and setMultiMode(false). The loader becomes GlideImageLoader. The style stays RECTANGLE through setStyle, which this file already calls by name. The picked image path comes from ImageItem.path, and the update broadcast uses post. I could wrap the picker setup in a shared helper, since three screens repeat it. But the feedback screen turns off cropping and sizes its limit from maxImageCount, so I keep each screen's setup inline and only swap the names. That keeps behaviour easy to compare.

The detail request now calls loadGoodsDetail instead of requestGoodsDetail on the GoodsPresenter. The presenter probably gets that rename alongside this file. I still need to check it there and find any other callers of the old name. The same goes for the MvpPresenter package and LogUtils. Any remaining imports of the old paths across the project will fail the build, so I should search for them too.

The edge cases have to stay exactly as they are. In the add flow, a null selectedImage still shows the image hint toast and returns before any file is built. In the update flow, no new pick leaves file null, which the comment there calls out. onActivityResult still acts only when resultCode is 1004, data is non-null and requestCode is 100. It still reads "extra_result_items" and accepts the list only when it has exactly one item. A null, empty or longer list leaves selectedImage and the preview untouched. pickImage still resets the select limit to 1 before launching ImageGridActivity with request code 100. That reset matters because the picker is a singleton and the feedback screen raises the limit.

After an update succeeds, the screen still builds an EventBusTypeBean addressed to "GoodsManagerActivity" with "EventBus_UpdateEvent" and method "updateMethod". It posts it on the default bus and finishes. Only the call name changes, so subscribers in the goods list should see no difference.

A test should pin down that, after initImagePicker, the singleton reports camera on, crop on, save-rectangle on, limit 1, single mode, 800 by 800 focus and 1000 by 1000 output. It should check that a result with one ImageItem sets selectedImage and loads its path into the icon view, while zero or two items, a different request code or null data change nothing. It should also confirm that a successful update posts the event with "updateMethod" and finishes the activity.